Our list-loading methods are tagged with a different annotation on nearly every screen: Reload, CheckNetwork, LoadTrigger, AutoLoad and others. Date formatting is likewise split across FormatUtils, TimeUtils, DateUtil and DateUtils. One shared annotation and one date helper are wanted, so every screen behaves the same and is easier to maintain.

In this fragment, loadMessages carries @Reload, and the message adapter formats msg.formatTime with FormatUtils.formatTime. Sibling screens mark their equivalent loaders with other markers for the same job: CheckNetwork, LoadTrigger, AutoLoad, RequestTag, Tracked, DataLoad, Keep, and even CheckLogin. If whatever processes these markers only recognises some of them, some loaders probably never get the intended behaviour. I'll use RequiresNetwork everywhere, since most of these are guarded network fetches, and point date formatting at DateUtils. Aliasing the old annotations would leave the sprawl in place.

Here the edits are just the imports, the annotation on loadMessages and the formatTime call. I still need to confirm that DateUtils.formatTime exists with the same signature and output as FormatUtils.formatTime. The empty-time branch that sets "" stays as it is. Elsewhere DateUtils.parse returns a long, so callers that expected a Date need adjusting. A test should check that a formatted message time still renders the same, and that loadMessages is still intercepted as before.